Dp-to-pixel conversion is scattered across the codebase in a static helper object that is called several ways (dpToPx, dp2px, dp2pxInt). In the image loader, rounded-corner radii are still computed through that old helper. Callers should use the project's shared Kotlin extension-style conversion, so the legacy helper can be dropped and conversions behave the same everywhere.

In ImageLoader, three rounded-corner paths convert dp to pixels with DensityUtil.dpToPx. One uses the caller's size, and two use a fixed 5f, one of which builds a RoundedCornersTransformation directly. Elsewhere in the project, callers are moving to extension functions in the same package (dpToPx on Float, intDpToPx on Int) that take a Context. Those extensions need a context, and these ImageLoader call sites have no obvious one that would serve. I'll supply Utils.getApp() from blankj utilcode, because other migrated callers already do that and the app context carries the display density. That means adding the Utils import here. ImageLoader lives in the same package as the extensions, so it probably doesn't need to import them.

One edge case: the extension must return the same type and rounding as DensityUtil.dpToPx, since the result goes straight into an Int radius parameter. I still need to check that. A test should confirm that, for a known density, the radius values (5dp and size dp) match what they were before the switch.